The page tracker has naming that misleads anyone who reads it. The public method `endLongestPage()` does not end the page that has been open longest. It ends the page with the most recent start time, which its own comment already says. Its locals repeat the wrong idea. The `Context` parameter and locals in `flush` and the event-buffer path are called `cashier`, which means nothing here. The constructor also builds a stack and throws it away. I want the names to say what the code does and the dead code gone, with behaviour unchanged. Callers and the test should use the corrected method name.

Today `endLongestPage` scans `pageStarts` under its lock and keeps the entry whose start value is strictly greater than the best so far. The best starts at 0. It then calls `endPage` on that key after releasing the lock. Picking the largest start value selects the page opened most recently, not the longest-running one. The comment above the method says "latest recorded start time", but the method name and the locals `longestPage` and `longestTime` contradict it. That is the root of the confusion. I will rename the method to `endLatestPage` and the locals to `latestPage` and `latestStart`, so the name, the comment and the comparison all agree. The alternative is to change the logic to pick the smallest start so that "longest" becomes true. That would change behaviour, and the existing test expects the page named "latest" to be ended, so renaming is the right fix.

The logic stays exactly as it is. The strict greater-than comparison and the start value of 0 are kept. Entries with a start of 0 or less are still never chosen, and on ties the first entry in iteration order still wins. The existing comments already document both points. Ending the page after the lock is released is also kept, so a concurrent `endPage` can still make this call do nothing. I am not touching any of that.

In `flush` and in the branch that fires once `pendingEvents` reaches five or more entries, the `Context` is named `cashier`. I will rename it to `context`. This is purely local: the null checks and the calls to `DeviceIdClient.getInstance`, `EventStore.prepare` and `Dispatcher.send` pass the same object. The constructor's `new Stack<>()` is never stored, so I will drop it along with the `java.util.Stack` import. It has no observable effect.

Because the method is public, every caller of `endLongestPage` must switch to the new name. The tracker test is one such caller, and I still need to check the rest of the project for others. That test seeds four pages with start values below a "latest" page and asserts that the first pending event's `page_name` is "latest". Its assertion already pins down the intended behaviour, so it only needs the call renamed.